The font cache in MyFonts is a single static map keyed only by the font file name. The instance setters load from the "fonts/" asset folder and the static getFont loads from "ttf/". If both folders hold a file with the same name, whichever loads first gets reused for the other. A view can then show the wrong typeface depending on call order. Each folder's font should be cached and returned separately, so every caller gets the file from the folder it asked for.

Right now setFont(TextView, String), the branch of the two-argument-plus-type setter where type == -1, and the static getFont(String, Context) all read and write the static fontList using the bare string as key. The first two create the typeface from "fonts/"+string and getFont creates it from "ttf/"+string. The existing comment even admits the shared key means a name loaded first through one folder is reused for the other. The cause is that the key drops the folder, which is the part that actually identifies the asset. I'll key each entry by the full asset path, the same string passed to createFromAsset. That makes the key match what was loaded. It beats splitting into two separate maps because the single static map and its class comment can stay, with the comment updated to say "asset path". It also keeps future folders correct without new fields.

Every get and put has to change together. A lookup that misses the prefix would just keep reloading and never hit the cache, so I'll check all three sites and fix the stale inline comment. Other code that touches fontList directly, if any exists, probably needs the same look. A test should load the same name through setFont and then getFont, and check that the two typefaces are distinct, each from its own folder. It should also check that repeated calls through one path return the cached instance.